The generated GraphQL parsers cast custom-scalar response fields to a type named y5b. That name says nothing about what it is, and the comments repeat it. Anyone reading TeamFragment or its sibling fragments and operations has to look up y5b to learn that it is the custom-type field entry. The cast should name the type by what it means, consistently across every generated reader, so these parsers can be read and reviewed without that lookup.

In TeamFragment's invoke, the id, profileImageUrl and bannerImageUrl entries of RESPONSE_FIELDS are cast to y5b before being passed to reader.d<String>. The id is forced non-null, and the two image URLs stay nullable. The comment above them also says "cast to y5b", so even the explanation leans on the opaque name. The same pattern appears in many other readers: mutations, subscriptions, the blog fragment's url and authoredAt, training plan branding, and readers that parse equipment and communication groups. I want the cast to read as ResponseField.CustomTypeField. I'll import ResponseField in place of y5b and refer to the nested class, rather than introducing a typealias or a local rename per file. That keeps one canonical name that a reader can follow to its declaration.

This should be a pure rename. The field indices, nullability and !! handling stay exactly as they are. So do the TeamPrivacyLevel fallback to UNKNOWN__ and the fb4.D boolean reads. Every file that imports unnamed.y5b needs the import swapped, and comments mentioning y5b need updating too, or they will point at a name nobody can find. I still need to check that ResponseField.CustomTypeField really is what xzf.R builds for custom-scalar entries. If it isn't, these casts throw ClassCastException at runtime instead of failing at compile time. A parse test that feeds a team response with an id and both image URLs, plus one with null images, should pin this down.